When the AI's reply lists items with decimal figures (for example "Rice 1.5 cups: 200 kcal"), the extracted item label gets cut at the decimal point and shows only a fragment such as "5 cups". Labels should keep their full text whether or not the figure before the match has a decimal.

The loop over itemMatches finds where each label starts by taking the maximum of the last newline, bullet, period or semicolon before the match's first index, plus one. Any '.' counts, so a decimal such as "1.5" earlier on the same line becomes the start of the label, and the text before it is lost. When there is no separator at all, the -1 sends the label to index 0, and that behaviour has to stay.

I only want to skip periods that are followed by a digit. A sentence-ending period followed by a space still ends the previous label. A lookahead regex for a period not followed by a digit, run over output.take(m.range.first), searches up to but not including m.range.first, where lastIndexOf also checked that index, and I return -1 when nothing matches. Building the Regex on every iteration costs little for replies this short. There is an edge case. "approx. 3" still splits, because the period is followed by a space, which is acceptable. A test should check that a line with a decimal figure keeps its full label, that a sentence period still splits, and that text with no separator starts the label at 0.